HotelActivity is full of leftover clutter that makes it harder to read than it needs to be. Reading the start and end dates picked in the hotel date dialog goes through nested DateInfo and DayInfo casts, which drags in two imports used only for those casts. The region picker also copies the region list into an extra local just to reach it inside the callback. The code should read plainly while behaving exactly as it does today.

In the date dialog callback, HotelActivity reaches the chosen days by casting dateInfoList.get(group) to DateInfo, calling getList().get(child), casting that to DayInfo, and then calling getDate(). The casts suggest the list was once untyped. If dateInfoList and DateInfo.getList() are declared with their element types, the casts do nothing and can go, along with the DateInfo and DayInfo imports. HotelFragment does the same date lookup and can lose its casts and its DateInfo import. It keeps DayInfo because it stores the result in a DayInfo local. I still need to check the generic declarations on the dialog callback and on DateInfo. If either is a raw type, dropping the casts will not compile.

In the region picker, finalRegions only exists to give the lambda an effectively-final copy of regions. Whether regions is reassigned earlier in the method is not visible here, so I must check before using it directly. If it is reassigned, removing the copy breaks the build. The pairing of name and tag by position stays the same because both still read the list used to build the names. Nothing changes at runtime, so successful compilation is the main check. A smoke test would confirm two things: that picking a date range still yields the same start and end strings and night count, and that picking a region still sets the matching name and city_id tag.